In Stopwatch, the field `startTime` actually holds the moment the watch was paused, not when it started. The name misleads anyone reading or maintaining the timing logic. It should be named for what it stores, with no change in behavior.

The only writes to `startTime` are in `pause()`, where it is set to `now()` when the state goes from 1 to 2, and in `reset()`, where it is cleared to 0. When the watch leaves state 2, it is read to add `now - startTime` to `accumulated`. So it records the instant of pausing. It sits next to `lastStart`, which probably holds the real start time. Calling this field "startTime" invites someone to confuse the two or reuse it wrongly. I rename it to `pauseTime`.

This is a rename of a private field. Every use is in this class: the declaration, the resume branch, `pause()` and `reset()`. All of them have to change together, and the arithmetic stays exactly as it is. Since the field is private, no other file should need edits. A test for this would only confirm behavior is unchanged: paused time is still added to `accumulated` on resume, and `reset()` zeroes the field.